In the message list item's description rendering, the width handed to the span builder is copied into a second local by adding zero, and that copy is what gets logged and assigned to `depth`. The extra variable adds nothing and makes readers wonder whether an offset was intended. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In `updateDisplayDesc`-style logic, the adapter computes `maxDescWidth` as the screen width minus `dp2px(mContext, paddingStart)`, with `paddingStart` being 24 + 26. It then declares `descWidth = maxDescWidth + 0`. It uses `descWidth` twice: in the VERBOSE log message labelled "totalWidth" and as `descSpanBuilder.depth`. The `+ 0` is a no-op, so the alias only suggests a margin adjustment that never happens. I will drop the alias and use `maxDescWidth` directly in both places. The log text stays "totalWidth=", so log output is identical.

Other places with the same `+ 0` pattern are being tidied in the same pass: the chat text view holder, the quote item adapter and the highlight span offsets. So I am not inventing a width offset here. If a real padding is ever needed, it should be added on purpose. Nothing observable changes, so a test only needs to confirm that `depth` still equals the computed screen-minus-padding width.